Restaurants that come back from the API with a null Google place ID crash during JSON parsing instead of being treated as having no place ID. Separately, whether a restaurant takes reservations is lost whenever a Restaurant is parcelled (for example, passed between screens) or copied from another instance. It should survive both, and null place IDs should parse cleanly.

The deserializer only checks jsonObject.has("google_placeid") before calling getAsString(). When the server sends the key with a null value, Gson holds a JsonNull, and getAsString() on that throws, so one restaurant with a null place ID breaks the whole parse. The nearby comment already expects the empty-string default to cover the null case, so I'll also check isJsonNull() and keep "" as the fallback. Defaulting to "" rather than null keeps callers that expect a non-null string working.

The takesReservations field already exists on the class, but the Parcel constructor, writeToParcel and the copy constructor all skip it. So after a parcel round trip or a copy it quietly falls back to false. I'll write it as a byte right after googlePlaceId and read it back at the same point, before yelpInfo. As the comments note, the read order has to match the write order exactly, or every field after it shifts. The copy constructor needs the field added too. A test should cover three things: a parcel round trip with takesReservations true and yelpInfo both set and null, the copy constructor, and parsing JSON where google_placeid is null and where it is missing.